The login screens (phone entry, OTP, password entry, new password, password reset) each describe the same UI concepts in their screen state under different names. The busy indicator and the enabled state of each screen's main button are called something different on nearly every screen. That makes shared UI code awkward and the screens harder to read side by side. I'd like one consistent naming scheme across the whole login flow: one name for "show the progress bar", and button-enabled flags that clearly name the button. Behaviour should not change at all.

Today the phone-entry view model keeps two fields in its UI state. isNextEnabled becomes true once the digits-only length of the typed number reaches PHONE_NUMBER_MIN_LENGTH. isLoading becomes true when Next is tapped and goes back to false on every path that ends the wait. Those paths are the companies lookup failing, the password branch of continueLogin, the OTP send succeeding or failing, the branches that skip sending, and both callbacks of the QA user validation. The sibling view models say the same things differently. The OTP screen has isOtpLoading and isVerifyBtnEnabled, the new-password screen has isProgressBarVisible, and the reset screen has isDialogShowing. It's one concept under four or five names.

I'm settling on a single vocabulary for the flow. Every busy indicator becomes showProgressBar. Button flags take the form is…BtnEnabled, naming the button: isNextBtnEnabled, isResendBtnEnabled, isSavePasswordBtnEnabled. Other state fields follow the same style, so the OTP timer fields become showAntispamTimer and antiSpamTimerValue. Here that means isNextEnabled becomes isNextBtnEnabled and isLoading becomes showProgressBar. Both are straight renames. The >= comparison against PHONE_NUMBER_MIN_LENGTH and each place the flag flips stay exactly as they are.

An alternative would be one shared state class that all the screens use. I'm keeping each screen's own state type and only aligning the field names. The screens hold different fields, such as the antispam timer that only the OTP screen has, and a shared type would bring in fields a screen doesn't use. Matching names give most of the readability benefit, and a shared type can still come later if it proves worthwhile.

Because these are property renames, the state classes behind each _uiState have to change too, along with every fragment or composable that reads these fields. The compiler will catch most of that, but any binding or string-based access probably needs a manual check. The separate showProgress LiveData in the QA validation path is a different channel, and I'm leaving it alone. In this file, every path that sets the flag to true must still reach a false: the failure callback, the password branch, all OTP outcomes and both QA callbacks. The PasswordInputViewModel change also brings in a top-level MIN_PASSWORD_LENGTH with a JvmName annotation on that file, so any Java callers should be checked.

Tests should confirm that behaviour is unchanged under the new names. A formatted ten-digit number such as "(555)123-4567" should enable Next if that is at or above the minimum, and one digit short should not. Tapping Next should set showProgressBar to true. Each terminal path should clear it: companies failure, the password route, OTP send success and failure, and QA validation success and failure. That coverage guards against a missed rename leaving the progress bar stuck on.